When the WeChat login page is recreated, for example by a rotation, and the user then signs in with WeChat, the user does get logged in but the login page stays open. The page the user is looking at should close once the WeChat sign-in finishes. Otherwise the user is left on a login screen after already being logged in.

LoginViewModel takes its host activity as `context` at construction, and that field is a `val`. The model is shared and outlives a recreation of the screen. When RCWeChatLoginFragment or RCPhoneLoginFragment is made again after a rotation, the model still points at the first activity, which has already been destroyed. After a WeChat response succeeds, the model probably finishes through that stale context. So it closes the dead activity and leaves the visible one open.

I could rebuild the model on every recreate, but that would throw away the shared state and the receiver that onCreate registers. Instead I will make `context` a `var` and have each fragment's onCreate point it at `requireActivity()`, so the newest host is always the one that gets finished. I still need to check for other places that read `context`.

The test should route to /app/LoginWechat and recreate the FatherActivity. Then it should deliver an ERR_OK SendAuth.Resp through WXEntryActivity and wait for the user to be logged in. Last, it should assert that the current host activity is finishing.